Calling setLightSystemBars(true) currently only switches the status and navigation bar icons to their light-background appearance. The bars stay on screen. Callers want true to hide both bars for an immersive view, with a swipe bringing them back briefly, and false to show them again.

Right now setLightSystemBars gets the WindowInsetsControllerCompat for the activity's window and sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars to the flag. It returns early when the activity is null. So the only thing it changes is icon contrast, never whether the bars are visible. The wanted behaviour is visibility. I'll keep the same controller and the null guard and swap the appearance calls for hide or show of WindowInsetsCompat.Type.systemBars(). I'll also set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so a swipe reveals the bars for a moment and the user is never stuck. The name no longer fits, so I'll add a doc comment stating what true and false mean. Renaming would touch every call site.

With this, icon appearance is no longer set at all. Callers that depended on the light-icon effect probably need a look, and so does any theme default that might now give wrong contrast. A test should check that true hides the system bars, that false shows them, and that a null activity is a no-op.